The notification dispatcher no longer matches the logging, edition-publish repository and published-info model APIs it relies on, so it fails to build. It should build again and keep its current behaviour: log invalid notifications at error level and store the latest edition publish info from EOM-published notifications.

Right now the invalid-notification branch calls Tolbaaken.log with a `severity` argument, but the logger takes the level under the name `level`. `dispatchEomPublished` calls `setLastEditionPublishInfo` and builds `MobileEditionPublishedInfo` with `edition`, `avatar` and `date`, filled from the notification's `eventTitle`, `url` and `eventMessage`. The repository now exposes `lastEditionPublishInfo` as an assignable property. The model's fields now carry the notification's own names, which fits the other renames around `PellatixNotification` such as `rawEventData`, `editionId` and `eventTitle`.

I'll adapt the call sites directly rather than add a shim that keeps the old setter and names, because a shim would keep the confusing avatar/date mapping alive. Each value still goes to the same slot, so nothing that is stored changes. The doc comment still talks about url as avatar and eventMessage as date, so it needs a look once the fields are renamed. Any other readers of the published info probably need the same field renames. A test should check that dispatching an `EomPublishedNotification` stores info whose `editionId`, `eventTitle`, `url` and `eventMessage` equal the notification's values. It should also check that an invalid notification is logged at error level.